The mod installer in WitherStormUnzipMods extracts a downloaded archive into the Minecraft games folder through an opaque zip class whose methods have unclear one-letter names. Installation code should read clearly and use a well-known zip library, so it can be maintained and trusted to extract mods properly.

Right now the install routine builds a b_2 from the source path, calls b() and, when that is true, d("") before calling a(dest). The dest is the games/com.mojang folder under external storage. The names are unclear, so it is hard to tell what each call does. Reading them as "is encrypted", "set empty password" and "extract all" is only a guess. I want to use zip4j's ZipFile in their place, whose isEncrypted, setPassword and extractAll say plainly what happens. I will keep the same flow: if the archive is encrypted, set an empty password, then extract everything to dest.

The surrounding try/catch stays as it is, so any failure still prints the stack trace and shows the "Install failed" toast. The project's build probably needs zip4j added as a dependency, and that has to be checked. A test should confirm that a plain zip and one that reports as encrypted with an empty password both extract into dest. It should also confirm that a bad archive produces the toast and does not crash.